Native ad templates from the ad init config describe their layout as boxes, rows, columns, labels (plain, rich HTML and validation), buttons, images, lines, spacers, linear gradients, the "advertisement" header and the DSA notice. Today the model only knows the default element and the lead-form checkbox, so these elements carry none of their content or styling and the templates cannot be drawn. Every element type should decode from the config with its styling: light and dark colours, padding, corner radius, borders, sizes and weights. Missing keys should fall back to sensible defaults. The lead-form checkbox also needs its colour, error colour, corner radius and padding.

Right now `NativeAdModel` is a sealed class that is not itself marked `@Serializable`. Its visible subtypes are `Default` and `LeadformCheckbox`, which has only a `name` and an optional `CheckboxValidation`. The doc comment says any type without its own serializer decodes as `Default`. So a template made of rows, labels and images decodes into elements with no content and no styling, and the view models have nothing to lay out. The fix is to model each element type the config can name and to make the base class serializable. That lets the sealed hierarchy decode polymorphically on the element's "type", with `@SerialName` values such as "box", "row", "label", "richLabel", "headerText" and "dsa".

Several properties repeat across elements: corner radius, border width and colour, background colour, padding and size. I considered one flat element with every field optional, but it would let a label carry `items` and a line carry a URL. Separate data classes match the config better. Only two kinds share enough to justify an abstract middle layer. `AbstractLabel` holds the text styling and is subclassed by `Label`, `RichLabel` and `ValidationLabel`, each keeping its own key field (`text` or `fieldKey`). `AbstractButton` holds a `Label` and the frame styling, and `Button` adds the `url`. `weight` goes on the base class, because any child of a row or column may claim a share of its free space. Null means the element keeps its own size.

Every element constructor parameter other than the checkbox's `name` gets a default, so a config that leaves out a key still decodes. Colours default to transparent. Text colours default to black on light and white on dark. `maxLines` defaults to `Int.MAX_VALUE`. `Button.url` defaults to "clickUrl". `DSA.content` defaults to a `Default()`. `Space` has no fields, so it stays a plain class and not a data class. The view models read accessors with one-letter names such as `b()`, `c()` and `d()`. The naming is unclear, but I keep to exactly those names on each type and point them at the matching properties. The letters differ between types, for example `Row.i()` is the vertical alignment while `Box.i()` is the background colour.

The supporting types need their own files: a `Color` with `light` and `dark`, where `dark` falls back to `light`; `Padding` in dp, with `start` and `end` aliases; and `Size`, `Shadow` and `ContentMode`. `VerticalAlignment` is internal today, and `Row` exposes it in a public constructor, so it has to become public or the code will not compile. Rendering needs a composable `Color.buildColor()` extension next to the existing `buildColor`. Rich labels need their HTML spans carried over into an annotated string, with links kept as "URL" annotations. Image loading needs some Coil request plumbing, and a plain error-logging helper helps when a value does not parse.

On the checkbox, I add `color`, an `OnError` with an optional colour, `cornerRadius` and `padding`. On `CheckboxValidation`, a `field` accessor returns `id`, because the validator looks errors up by that key. Edge cases: items nest recursively through `List<NativeAdModel>`, so a box inside a column inside a row must decode. Gradient `start` and `end` may be absent. The fallback to `Default` for unknown types probably lives in the serializer module's default deserializer, and it still needs a look to confirm that it survives once the base class is `@Serializable`.

A test should decode a template that uses every type name and check that each comes back as the right subclass. It should check that an element given only its type gets the stated defaults, and that a nested `items` tree is preserved. It should also check that a child's `weight` is read, that a colour given only `light` also uses it for `dark`, that an unknown type still yields `Default`, and that the new checkbox fields, including `onError.color`, decode.